Both tests in WritingJobTest open the handwriting page the same way. Each one routes to "/mains/handwrite", waits for its WebView, fires the page-finished callback by hand and then waits for a JSESSIONID cookie. These five lines are copied word for word into both tests. The copies make the tests harder to read and easy to let drift apart: if one is changed, the other can quietly stop setting up the page the same way. I want each test to read as "open the writing page with a session, then do the specific thing", with no change to what the tests check.

Right now pageOpensASessionAndAnEditorPictureIsUploadedIntoTheDraft and aPictureWithASpaceInItsNameIsStillUploaded both start with the same sequence. They navigate through ARouter to "/mains/handwrite" and take the next HandWritingActivity from screens. They wait until NewsScreens.first finds a WebView in the decor view, call onPageFinished on the shadow's WebViewClient with the last loaded URL, and then wait until CookieUtil.getString(page, "Cookie") starts with "JSESSIONID=". Only after that does each test go its own way, through Bridge.getInstance().getCallback with its own uuid.

I'll move that sequence into a private helper in the test class that returns the HandWritingActivity. Each test still looks up the WebView with NewsScreens.first, because it needs web later. I could have the helper return the WebView too, but that would mean a small holder type or a second lookup inside the helper. One extra line per test is simpler, and the page is the natural thing to return. A JUnit @Before method is another option, but probably not every future test in this class wants a session opened. A named call also keeps the setup visible in each test. The same extraction is happening in the LiveRoomJobsTest and ActiveJobsTest files, where the helpers likewise return the object the tests go on to use. This keeps the style consistent.

The helper has to declare throws Exception, because screens.until and screens.next are already called inside test methods that throw. It must run the steps in the same order. The cookie wait has to come after onPageFinished, because that callback is probably what starts the session. Nothing about the assertions changes, so the two tests themselves pin down the behaviour: they should still pass with the same draft ids ("draft-1", "draft-2") and the same size checks. If either one fails after the move, the helper has altered the setup rather than merely relocated it.